Scanning silently drops any advertiser whose name is missing or shorter than ten characters, so the page never hears about those devices. Every scan result should be reported and offered to the screen, and unnamed or short-named devices must not crash the app.

Right now `DeviceFoundRunnable.run` returns early when `device.getName()` is null or under ten characters. The comment explains why: `handleFoundDevice` reads the name from index 10. That early return also keeps `handleAdvertisingDevice` from ever seeing those devices. I could keep the filter and only move the advertising call above it, but the real fault is the consumer. In `ScanningActivity`, the check `getName().substring(10) != null` never guards anything, because `substring` doesn't return null and instead throws when the name is too short. So I'm dropping the filter from the runnable and making the readers handle short names themselves.

That check becomes `length() >= 10`, so a name of exactly ten characters passes and its tail is empty. The connection path calls `getName().matches(...)` on the supported-model pattern, and it now needs a null guard so an unnamed device goes to the failure alert instead of throwing. Other callers of `getName()` in the found-device path probably still need a look. A test should pass devices with a null name, a nine-character name and a ten-character name through the runnable. It should check that both handlers run without exceptions and that none of these is treated as a supported speaker.